Several UI tests each carry their own copy of a "scroll to the end and past it to load the next page" helper. Other tests borrow the endpoint-failure helper out of ActivityListTest. The shared test helpers should live in one common place, so tests stop depending on each other's private utilities and the duplicate copies cannot drift apart.

ActivityVoteActivityTest has a private more(StaggeredGridView) that sets the selection to the adapter's last item, settles, drags from 300 to 100, and settles again. TeacherActivityTest and ActivityListTest have nearly identical versions for ListView. The ListView versions use lv.getCount(), while the grid version uses grid.getAdapter().getCount(). The grid test also calls ActivityListTest.failing, a package-private helper that swaps the route for one that throws, then restores it. ArticleDetailActivityTest and ActivityPublicActivityTest call it the same way. That couples unrelated test classes to ActivityListTest.

I'm moving both helpers into TestApp, which already has settle and drag. scrollPastEnd takes an AbsListView so it covers both ListView and StaggeredGridView. It uses getAdapter().getCount() - 1. For the ListView callers that count probably includes header and footer views, much as getCount() did, but that's worth checking. failing keeps its try/finally so the real route is always restored. Every caller has to switch over. The existing assertions pin the behaviour: 10 then 12 grid items, the "网络有误" toast, and the 20 and 23 row counts.